The dictation achievement screen no longer builds against the updated shared APIs. The user session, the reward screen's extras and the social post service have been reworked, and this screen still uses the old names. It should compile again and behave as before. Trial users still get the "can't share" toast, the reward screen opens without its share/dialog option, and the dictation star is still posted.

Right now the share button's click handler checks `AppGlobals.userSession.isFormalAccount()` before calling `showShareDialog()`. `showRewardThenSetStar` passes `RewardActivity.EXTRA_SHOW_SHARE` as false, and the star goes out through `Services.socialPostService.setStar`. The same reshaping is happening in the other callers. `ScoreDialog` and `NGScoreActivity` move from `setStar` to `postStar`, `ScoreDialog` moves from `kShowDetail` to `showDialogKey`, and `NGScoreActivity` moves from `kStarLimit` to `exceedDayLimitKey`. So this screen has to follow, or it stops compiling.

I'll gate sharing on `!isTrial()`, which probably matches the old "formal account" meaning. It is worth a look whether any account state counts as neither formal nor trial, since that would now be allowed to share. The reward extra becomes `showDialogKey`, still set to false, and `EXTRA_RETURN_RESULT` stays as it is. For the star I'll use the dictation-specific `postDictationStar` rather than the generic `postStar` the other callers use. The argument is built by `StarArgu.createDictation`, so a dictation endpoint seems the intended route, but that method's signature and its `SetStarResponse` callback still need checking. A test should confirm that a trial session shows the toast and a non-trial one opens the share dialog. It should also check that the reward intent carries `showDialogKey` false and `EXTRA_RETURN_RESULT` true.